In the source selection of VasApiCall, the list that collects the ids of the sources an answer offers has a name that only describes its type, integerList. Anyone reading how a source is picked has to work out what the list holds. The name should say that it holds the offered source ids. Which source gets chosen, the exception thrown when no source is offered, and the debug log output all stay the same.

chooseSourceId walks answer.sources and copies each source.id into a list named integerList. If that list is empty, it throws NoSourceFoundException. Otherwise it picks SOURCE_HLS when offered, then SOURCE_PROGRESSIVE, and falls back to the id of the first source. It then loops over the same list again to build the debug message. The name integerList gives the element type and nothing about meaning, so the preference checks read as "does the integer list contain HLS" when the real question is "did the answer offer HLS". I plan to rename it to offeredIds and update every use: the add inside the loop, the size check, both contains checks, and the logging loop.

I'm keeping this a pure rename. The code would also allow replacing the size check with isEmpty, or dropping the list and checking the sources directly, but either would change more than needed and mix cleanup with readability. The variable is local to the method, so nothing outside it is affected and no other file needs to change. A test should confirm the choice is unchanged: HLS wins when offered, progressive wins without HLS, the first source is used otherwise, and an empty sources list still throws.